Calls into the communication bridge use inconsistent method names for the same action. A missing user profile calls onUserProfileMissing in one screen and requestLogin or relaunchApp elsewhere, and API failures go through reportError, showFailure, showAlert or onApiFailure. Each action should have one agreed name so callers stay consistent and easy to follow.

In this activity, the startup path checks whether the user profile is null while the communication bridge exists. If so, it calls onUserProfileMissing(this) and returns. Later it hands the WebView to the bridge through setWebView. Other callers use different names for what seem to be the same operations. The referral screen calls requestLogin when login data is missing. The missions and KYC screens call relaunchApp. The API-failure paths use reportError, showFailure, showAlert and onApiFailure. The bridge is moving to a single vocabulary: handleSessionExpired, attachWebView, restartApp, onApiError, sendCalendarStatus and registerActivityResult.

Here I only need to switch the two calls to handleSessionExpired and attachWebView. The arguments stay the same, and so do the null-check and the early return. I am matching the name the referral screen now uses for a missing session. I am not introducing a separate profile-specific callback, because that would only bring the inconsistency back. The bridge interface and any implementations probably still need a look so that the old names are gone and nothing fails to compile. A test should confirm that a null profile triggers handleSessionExpired exactly once and skips the rest of setup, and that attachWebView receives the created WebView.